Config-driven jumps of type 30, meaning third-party links, go nowhere today. Tapping one should hand the link to whatever app on the phone can open it. If the configured link is empty or no app can take it, the user should get a clear toast instead of a crash.

Right now SdkInitializer holds only SDK setup and an empty placeholder. Nothing in it turns a type-30 link into an action, so the link has nowhere to go. I'll add a static handler that takes the link string and fires an ACTION_VIEW intent with the parsed Uri. The system chooses the receiving app, which is better than sending everything into our own web page. It launches from APP.getContext(), not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. Other new code, such as the apk installer, uses the same pattern.

Edge cases. An empty or null link stops early with the "配置参数错误！" toast. A link with no matching app throws on startActivity. I catch that, log it through Logger.E and show "无法打开链接". The jump dispatcher probably still needs a look so type 30 actually calls this handler. A test should cover the empty-link toast, the intent's action, data and flag, and the no-handler path that must not crash.